When the phone's Bluetooth stack refuses to start a write for a DuoEK command, the caller of the BLE service's command sending is not reliably told once and clearly that the command failed. Instead it may hear nothing until the timeout, or hear about the same command more than once, for example a failure followed by a timeout or a late reply. Screens and flows built on these callbacks expect exactly one outcome per command. A refused write should produce a single failure report with code -5, and nothing should report that command again afterwards.

The module's BLE service sends commands through its sendCmd path. Each call takes a command byte, a sub-byte, a payload, a timeout in milliseconds and an OnCmdCallback, which offers onCmdSuccess with a RespPkg and onFailed with a throwable and a byte code. A command must end in exactly one of those callbacks. I still need to look at how the service handles the result of BluetoothGatt.writeCharacteristic. My guess is that it either ignores a non-success status code, so the command waits for its timeout, or it reports the failure without clearing the pending command. If it does the second, the timeout, or a reply that arrives late, can still find the command and call its callback again.

The fix belongs where the write is issued. When the stack refuses the write, the service should take the pending command out of whatever tracks it, cancel its timeout and call onFailed once with code -5, the code the test expects. Clearing the command in one place is better than adding "already reported" flags to each callback site. Once the command is gone from tracking, both the timeout path and the reply path naturally find nothing to report. I need to check that the timeout handler and the response matcher both go through that same lookup. If one of them holds its own reference to the callback, the double report would still happen.

There are edge cases. The refusal may be reported on a different thread than the one that arms the timeout, so removing the command and reporting it must not race with the timeout firing. A reply for the same command code might arrive just after the failure, and it must not be paired with a later command that uses the same code. The next queued command, if the service queues them, should still go out after a refused write.

For the test, the DuoekModuleTest setup needs to keep the bound service in a field instead of a local variable, so the test can call sendCmd directly. The test pairs an Er2StandIn and takes the newest BluetoothGatt from the shadow device. It makes that gatt's writeCharacteristic return BluetoothStatusCodes.ERROR_UNKNOWN, then sends command 0xE1 with an empty payload and a 2000 ms timeout. The callback may fire off the main thread, so the test records reports in a CopyOnWriteArrayList and polls wall-clock time for up to five seconds until something arrives.

After the first report, the test idles for 3000 ms so that the 2000 ms timeout would have fired. It then asserts that the recorded reports equal exactly the single entry "failed -5". That pins down both the failure code and the "once" requirement, and it also fails if no failure is ever reported.